Digesting or MACing an empty input stream gives the wrong result. MessageDigest.digest(InputStream) returns an all-zero buffer, and Hmac.mac(key, InputStream) returns null. Both should return the same value as hashing or MACing an empty byte array. Callers who stream data that happens to be empty need a correct result, not zeros or a null.

In MessageDigest.digest(InputStream), the result variable starts out as a zeroed array of DIGEST_LENGTH. In Hmac.mac(byte[], InputStream) it starts out as null. Both methods only overwrite that variable inside the read loop, so it seems likely that when the stream ends at once, the starting value is what comes back. The fix is to start each one with the real result for no input: digest(new byte[0]) and hmac(key, new byte[0]). That reuses the byte-array paths, which already handle empty input. I still need to check that the loop logic, which isn't fully in view here, really overwrites the value for non-empty streams, so that the new starting value never leaks into a real result. Adding a special case after the loop would also work, but it is clumsier.

The tests should pin this down. SHA-256 of an empty stream must equal the known empty-input hash, e3b0c442…b855. Each HMAC algorithm on an empty stream must match the JDK Mac's doFinal() with no update, which is called after the earlier doFinal has reset that Mac.